The clickable widget in com.obvotra.ui that every scene uses for its buttons is called MessageDialog, and its docs describe it as a dialog. It is actually a button with a centred label. Its constructor parameters (width, height, vbo, shaderProgram, textureOptions, anchor) also misstate what is passed in. The class and its parameters should be named for what they are, so that scene code like the settings panel reads correctly.

In SettingsScene, soundButton and closeButton are declared and built as MessageDialog. They get a position (0, 60 for sound; panel.B() minus soundButton.B() minus 20 for close), the large button region, the activity's Q(), this as the click listener, a label and a font. The MessageDialog constructors name those first arguments width and height, but they go straight through as the position to super. The "vbo" is really a texture region, the "shaderProgram" is the vertex buffer object manager, and "textureOptions" is the click listener. The field called anchor is passed to a() as a colour. So both the type name and the parameter names mislead anyone who reads the call sites.

I am renaming the class to LabelButton and moving the file. Its parameters become pX, pY, pTextureRegion, pVertexBufferObjectManager, pOnClickListener and color. I am also fixing the same anchor/vbo/shaderProgram naming in TextButton and its comment. Behaviour should not change. The argument order stays exactly as it is, so the calls in SettingsScene only need the import, the field types and the constructor names updated. PlayScene, WelcomeScene and AdScene need the same edits, and I still need to search the project for any other reference to MessageDialog. No new logic is involved, so a clean build and the same button placement and clicks on the settings panel are what to check.